The XSD simple-type cursor states, starting with DoubleTransform, no longer match the CursorState contract as the new XML cursor uses it. Its write and resolveRef take the wrong kinds of environment. They need to compile and run under the new walker, with unchanged output.

Right now DoubleTransform.write takes a StreamState and resolveRef takes a TransformLookup. The new cursor implements TransformLookup itself, and TransformRegistry also implements it. So the contract the walker drives is probably one where write receives a TransformLookup and resolveRef receives a StreamState. The two parameter types are simply the wrong way round for that contract. I'll swap them in the override signatures and leave the bodies alone. The write body resets elt and lays out the local name at offset 0, then the prefix, then the content from unbind. resolveRef keeps returning false and never reads its env.

I could add an adapter that converts one environment into the other, but that would hide the mismatch rather than fix it. Matching the interface directly is simpler. I still need to check whether the rest of write reads anything StreamState-specific from env. If it does, that access has to move. HexBinary, UnsignedInt, NonNegativeInteger and UnsignedShort get the same swap, and I'll look for any other CursorState implementations I've missed. A test should check that the element buffer layout produced by write is unchanged when called through a lookup, and that resolveRef still returns false.